The drawing code in this angle-finding canvas activity wraps several coordinate assignments in explicit float casts that add nothing, because the values involved already convert to float implicitly. This clutters the code and probably triggers redundant-cast warnings. The casts should go without changing any drawn position.

Right now the arc-drawing section computes Y101 and Y11 by subtracting hefresh from mStartLineY and mStopLineY and then casting the result to float. currentDrawCancel also casts cx, cy, cx + 1 and cy + 1 before storing them in the start and stop line fields. Each cast only matters if one of the operands is a double. The line fields are floats, so the cast is pointless as long as hefresh, cx and cy are float or an integer type, since Java widens those to float without one. I'll drop the casts and leave the arithmetic exactly as it is, including the one-pixel offset that keeps the start and stop points from coinciding.

The main edge case is hefresh, cx or cy being declared double somewhere. In that case removing the cast would stop the code from compiling. It would not silently change its behaviour. I still need to check those declarations before relying on this. If any of them is double, the right fix is to change the field's type rather than keep the cast. A rebuild confirms the compile side. A quick manual draw-and-cancel check should then show the same arc placement and the same reset to centre, with the stop point one pixel right and down.